Saving or sharing generated text from the new-media writing screen, and from the sibling generation screens, writes only the part the typewriter animation has shown so far. If a user saves mid-animation, the file is truncated. The saved file should always hold the full generated text.

Right now gotoSaveContent2Txt writes contentObservableField, which the timer grows from baseContentObservableField, at a 50 ms period in the sibling screens. So the file holds the revealed prefix, and a save during the animation silently drops the rest. The fix is to write baseContentObservableField instead. I could instead stop the timer or flush the remaining characters into the display before saving, but that changes what the user sees and races with the timer thread. Reading the base field leaves the animation alone. The base field must be non-null, or toString throws. The toast is still shown whatever the write returns. Sharing calls the same save method, so it also gets the full text.

I also set index to the length of the already-shown content when initTimer starts. That way a timer that restarts does not re-append text already on screen. The comment claiming that only revealed text is saved has to be rewritten. The same edits go into the essay, novel, lesson-plan, composition and official-accounts screens. A test should save mid-animation and check that the file equals the full base text.